The killing-blow task crashes when an NPC's max health is unknown. Its health estimate truncates instead of rounding. It can also use the item on the first NPC in the list rather than the one whose health it just checked. It should skip unknown-health targets, round correctly, and finish the right NPC.

The health helper reads `maxHealth` as an `Integer` from `npcManager.getHealth`. When the manager has no entry for an NPC, unboxing that null in the return expression throws. The early exit only covers a negative ratio or a non-positive scale, so I am adding the null case there too. It then returns the same `intConstants[3]` sentinel, which the caller's `health > intConstants[3]` check already treats as "no reading". The arithmetic is also wrong today: `maxHealth * healthRatio / healthScale` is integer division, so adding 0.5f does nothing and the result always rounds down. Casting `healthScale` to float makes the rounding real.

In the run path, `npcSub` is fetched again with `npcs.get(intConstants[0])`. That is probably not the NPC whose health was just measured, so I am reusing `npc1` instead of indexing again. The twin task needs the same two fixes. Tests should pin three things: an NPC without a known max health yields the sentinel rather than an exception, a ratio that previously truncated now rounds to the nearest value, and the item is used on the NPC that was checked.